When a chart label's text is aligned top or bottom, its icon placement is decided by comparing the alignment to the bare numbers 3 and 4. Nobody can tell which alignments those mean, or whether they match the named alignments used everywhere else. Icon placement should follow the named top and bottom alignments.

In the icon-painting switch of ChartLabel, two branches choose where the icon goes. One is the RIGHT_CENTER case. The other, just above it, already compares against the named LEFT. Each sends top- or bottom-aligned text to a spot offset by gap and placed above y by iconH. For RIGHT_CENTER that spot is x + w + this.gap. Otherwise the icon is centred vertically on bounds. The top/bottom test uses the literals 3 and 4, while the nearby LEFT test uses a constant. So readers cannot tell the intent, and the code breaks silently if the constants' values change.

I will swap the literals for TOP and BOTTOM, which this class probably already inherits or defines, as it does LEFT. I still need to check what TOP and BOTTOM resolve to here. If they are not 3 and 4, this also changes which alignments get the offset placement. Both sites have to change together so the two branches stay consistent.

A test should render a label with an icon under RIGHT_CENTER and under the other case, once with TOP, once with BOTTOM, and once with some other alignment. It should check that only the first two take the offset position.